When a breath view leaves the screen, its shimmer keeps running. Every frame still lays out its layer and fires global-layout callbacks, and each measure pass stacks another sweep animation on top of the last. Detached breath views should stop animating and doing layout work, then resume properly once they are attached again.

Right now `init` posts a Choreographer frame callback. The callback re-posts itself every frame as long as the last child is the view with id `R.id.innterView`. It has no idea whether `breathView` is attached, so a removed view keeps getting laid out and keeps calling `dispatchOnGlobalLayout` indefinitely. I'll schedule the next frame with `breathView.postOnAnimation(() -> doFrame(0))` instead of going to the global Choreographer. Views defer runnables posted while detached until they are attached again, so the loop pauses by itself and picks back up on reattach. I'm not adding manual attach-state listeners or flags. The frame time argument appears unused by the loop, so passing 0 should be fine, but I still need to confirm that.

In `BreathView`, each measure starts a new `ObjectAnimator`. I'll keep a reference to it, cancel the previous one before starting another, and cancel it in `onDetachedFromWindow`. The test needs to attach the view to the root, measure it again, remove it, run some frames, and then check that the shimmer doesn't move and the layer isn't resized.